The playback controls screen declares its click and dismiss callbacks with the wrong types. The thumbnail slot, onClick, onTap and onDismiss, plus the actions built and remembered during composition, are typed as ClickAction and ActionCallback. The remembered objects and the player surface probably work with the xx0 and zx0 callback types instead, so the casts and hand-offs do not line up. I want every callback this screen holds, builds or passes on to carry the same type its consumers use. Opening, tapping and dismissing the controls should then work without type mismatches.

PlaybackControlsContent holds several callbacks as fields: thumbnailSlot, onClick and onTap typed as ClickAction, and onDismiss typed as ActionCallback. During rendering it pulls remembered objects out of the composer with composer.P(). When a slot is empty it builds an r73, n04, y4 or y04 and stores it with composer.k0. It then casts each result to ClickAction or ActionCallback before passing everything to PlayerComposablesKt.PlayerSurface. Those casts cover the thumbnail action, the selection action, the sort and query callbacks, the sleep timer and auto-hide actions, and the favorite and playing resets.

The problem is that these declared types probably do not match what the remembered objects implement or what PlayerSurface takes. The holders built with a small-int variant byte, such as r73 with 16, 17, 18, 19 or 20 and y4 with 9 or 14, look like the xx0 and zx0 callback shapes. The one-argument callbacks y4 map to zx0, and the no-argument actions map to xx0. If that holds, a cast to ClickAction on a cached r73 fails at runtime. It fails on every pass, because the cast runs whether the object was just created or came back from the slot table. I do not want to add wrapper adapters here. The simpler and more honest fix is to declare the fields, constructor parameters, locals and casts with the types the objects already have. That way nothing is converted and each value flows straight to its consumer.

I keep the mapping consistent throughout. Anything previously typed ClickAction becomes xx0: thumbnailSlot, onClick, onTap, thumbnailAction, selectionAction, sleepTimerAction, autoHideAction, autoHideToggle, favoriteReset and playingReset. Anything previously typed ActionCallback becomes zx0: onDismiss, sortCallback and queryCallback. I will not touch the remember keys or the composer bookkeeping. The bitwise-or key checks, the a0/p group calls and the callFlags arithmetic all stay exactly as they are, so recomposition behaves the same. The thumbnail branch still builds its r73 only when there is no raw focused channel.

One case needs care: the tap action. ControlsAction receives this.onTap as its onInteraction argument. Once onTap is an xx0 here, ControlsAction's field and constructor parameter must accept xx0 too, so I change them at the same time. ControlsAction itself still implements ClickAction. I leave that alone, since tapAction is its own object and how PlayerSurface consumes it still needs a look. The constructor signature of PlaybackControlsContent also changes, so every call site that builds it has to pass xx0 and zx0 values. I still need to check those callers, and any other code reading these public fields.

The remaining edge case is the null path. When showThumbnail is false or a channel is focused, no thumbnail action is built. I must make sure the declared xx0 local is still assigned on that branch the same way as before. The type change alone should not alter which branch runs.

A test should render the controls at least twice, so the second pass reads cached slots. It should run once with no focused channel and once with one, confirming that no cast fails in either case. It should also trigger onTap through the tap action and confirm that the supplied onInteraction callback is invoked. Finally, it should fire the dismiss, sort and query callbacks and confirm that each reaches its target state holder.